The main menu's confirm handling is a long switch that maps each menu row to the screen it opens. It is bulky and easy to get out of step with the menu. I want a compact mapping where each item still opens the same screen: new-game loading, the game, ranking, settings, help or exit.

Today drawMenu switches on selection when fire or a soft key is pressed. Case 0 calls enterState(2). Cases 1 to 3 call setState with 5, 8 and 13. Case 4 resets page to 0 and then sets 14. The default case sets 18. Every branch is just "selection picks a screen byte", so a static byte table indexed by selection is enough, followed by a single setState call. Resetting page for every item is harmless, because only help reads it on entry, probably.

Two things need care. First, case 0 used enterState, not setState, so I have to check that setState(2) still starts loading a new game the same way. Second, the default branch caught any selection of 5 or above. The table has six entries, so selection must stay within 0 to 5. The menu skips 继续游戏 outside a game, but the row indexes themselves stay fixed, so that holds, but it should be confirmed.

The tests should drive each item from the menu and check the resulting screen. The new game path matters most: it should reach screen 2 and load. Help should open on page 0. A shared Phone.menu() helper would cut the repeated sound-question and title taps in these tests.